Subclasses of BaseActivity cannot hook into onStart or onStop, because both methods are declared final. Some screens need to run their own logic when the activity starts or stops, such as refreshing state or releasing resources, while still keeping the base behaviour. They should be able to override these lifecycle callbacks.

BaseActivity currently declares onStart and onStop as protected final. In onStart it calls super.onStart, finds the GlifLayout by R.id.glif_layout and sets up the floating progress indicator according to a preference. In onStop it computes a duration from mStartTime using GlobalSearchSessionImpl$ApiHelperForT.getDuration (an unclear name) and logs it through ServerLog with getUiActionCode, before calling super.onStop. Because both methods are final, no subclass can attach its own start or stop work. I want to drop the final modifier and keep the bodies as they are, rather than add separate template hook methods. Plain overriding is the usual Android pattern, and the subclasses that need it are probably in other files that change along with this one.

The risk is that an override forgets to call super. That would skip the progress indicator setup or the duration log, and Android raises an exception if super.onStart or super.onStop is not called. Overrides should call super first in onStart. In onStop, the comment requires the duration to be logged before super.onStop, so that ordering must stay in the base method. A test should check that a subclass override still produces the UI action log with its duration and still gets the progress indicator handling.